Across the manager and span classes, parameter null checks go through inconsistent helpers: a `nullsafety.NullChecks` class in some files and an unclear `hl.a_2` in others. Parameter checks should all use the standard Kotlin null-check intrinsics, so the code reads uniformly and no longer depends on these ad hoc wrappers.

Today `CameraDataListener.OnCameraDataChange` guards its `ECameraStatus` argument with `NullChecks.checkParameter(status, "v")` before logging and checking for `TAKEPHOTO_CAN`. Sibling classes use the same `NullChecks` helpers, such as `checkExpression` and `checkNotNull`, while others call `a_2.i`, whose name says nothing. The project already imports Kotlin runtime classes like `kotlin.text.StringsKt` and `CollectionsKt`, so `kotlin.jvm.internal.Intrinsics` is the natural single target. I'm not adding another project-local wrapper, because that would just be one more helper to keep aligned.

The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays as `checkNotNull`. The name argument, "v" here, stays unchanged. Exception types may differ from the old helpers, so I need to check whether any caller catches them. After the sweep I'll grep for leftover `NullChecks` and `hl.a_2` uses before either can be retired. A test should confirm that a null `status` still throws, and that a non-null status reaches the existing photo-timing logic unchanged.